The memoizing and synchronizing helpers in Suppliers are exposed as `a` and `b`. Those names say nothing, so every call site reads `Suppliers.b(Suppliers.a(...))`. Callers should use the descriptive `lazy` and `synchronizedSupplier` names, and the cryptic entry points should go away.

Right now Suppliers has the real implementations under `a` (memoize on first get) and `b` (serialize get with a synchronized method). `lazy` and `synchronizedSupplier` exist only as thin aliases that forward to them. ProcessChecker's `mainProcessCheck`, the unreferenced ":pushservice" supplier in its static block, and the holders in ChannelManager, ThreadPools, PrefsStore and HttpClientHolder all call the opaque pair. I move the bodies into `lazy` and `synchronizedSupplier` and delete `a` and `b` along with the aliases. Keeping both spellings would only let the meaningless names creep back in.

Every caller has to switch in the same change, or it won't compile. Wrap order matters: `synchronizedSupplier` stays on the outside of `lazy`, so the memoized delegate computes its value once. Behavior doesn't change. A test should confirm the delegate runs once under concurrent get() and that later calls return the same value.